The hello-list loading code is hard to read and maintain. Locals are named `str2`, `i2`, `z`, `z2`, `string2`, `hashMap`, `e3` and `e4`, so it is hard to tell which JSON field feeds which map key. `@Override` annotations carry comments that repeat their supertype. The loading panel is hidden with a bare `8`. A static in the fragment is called a key although it holds a timestamp. One doc comment points at a handler under a name that no longer matches. I want all of this to read plainly, with exactly the same behaviour, cached data and map contents as today.

Today `parseHelloList` does two jobs. It takes the reply string, and if a "hello" row already exists in the list cache it deletes that row first, then inserts the reply stamped with `DateUtils.currentTime()`. It then parses the reply's "list" array into one `HashMap` per user and publishes each map, which `onProgressUpdate` appends to `owner.items` before posting a `HelloUpdateRunnable`. The logic is fine. The names are the problem. `str2` is the JSON text. `i2`, `i3`, `z`, `z2`, `string` and `string2` are the user id, age, active flag, favourite flag, avatar and display name. The reader has to match each one back to its `getInt` or `getBoolean` call to see which value goes under which key.

I rename by meaning and change nothing structural. The JSON becomes `json`, the parsed root `response`, each element `user`, each map `row`, and the extracted fields `userId`, `active`, `age`, `avatar`, `favourite` and `displayName`. In `onProgressUpdate`, `values2` becomes `rows`. The two catch variables both become `e`. That compiles because the inner catch sits inside the outer try block and the outer catch has its own scope, so the two never overlap. I also check that none of the new names shadows a field of the task. The class only holds `owner`, so they do not.

Two alternatives suggest themselves. One is to split caching and parsing into separate methods. The other is to fold the duplicated insert in both cache branches into one call. I leave both alone. Either would change the control flow inside the nested try, and that nesting decides which failures stop parsing and which are just printed. The point here is that readers can trust the structure they see, so I keep renames and cosmetic edits apart from any behavioural change. The map keys "pos", "id", "name", "avatar", "age", "onactive" and "onfav" must stay byte-identical, along with the "1"/"0" encoding and the rule that skips "avatar" when the value is the string "null". The adapter and other code read those keys.

Several things change alongside this. Across the hello classes, the `// android.os.AsyncTask`-style trailers on `@Override` go, since the annotation already says what is overridden. In `HelloUpdateRunnable` the literal `8` becomes `View.GONE`, which needs an `android.view.View` import, and the comment no longer has to explain the number. In `HelloFragment`, `cacheKey` becomes `cacheTime`, because it holds the timestamp read from column 3. Any other reference to it, which the fragment's comment says includes `HelloRefreshListener`, has to follow, or the build breaks. The `HelloInitTask` doc should name the fragment's actual reply handler, which is probably `onResponse`, so I check that before editing. `HelloFragmentItemClickListener` builds a `StringBuilder` from `position` and throws the result away. I drop that, since it has no effect. The unused `byte` constructor parameters in the init and refresh tasks get a descriptive name.

On edge cases, nothing new appears, but I want the current ones to survive intact. An empty "list" publishes nothing. A parse failure after the cache write still leaves the cached row in place. The cursor is still closed after the insert, not before.

A test should feed a fixed JSON reply with several users and compare the published rows exactly. Each row's "pos" should equal its index. An avatar of "null" should leave no "avatar" key. Booleans should come out as "1" and "0", and ids and ages as decimal strings. After the call the cache should hold exactly one "hello" row containing the reply text, both when a row existed beforehand and when none did.